The dialog click handler that routes permission and settings requests calls fragment methods whose names are cryptic or misleading. Two of them are single letters, one suggests section visibility, and the permission helper shares its name with a framework method. Other dialog listeners name the same operations differently, so the code is hard to follow and easy to break. I want consistent, descriptive names across these listeners. Each dialog option should keep doing exactly what it does today: the same permissions, the same listeners chosen by SDK level, and the same guard on opening location settings.

The handler switches on a kind value. Kind 1 casts the target to MiPerfilFragment, cancels the dialog and asks for CAMERA plus WRITE_EXTERNAL_STORAGE with a CameraPermissionListener. Kind 2 asks the RegisterFragment for CAMERA plus READ_MEDIA_IMAGES on TIRAMISU or later, and for CAMERA plus READ_EXTERNAL_STORAGE below that, each with its own listener. Kind 0 cancels the dialog and calls setSectionVisible(FALSE) on ClientesSingle. Any other kind opens LOCATION_SOURCE_SETTINGS through s0 only when registro.E() is true and registro.v() is non-null. Nothing here is wrong at runtime. The trouble is the names: E() and v() say nothing, and the custom requestPermissions(String[], listener) reads like the platform's request-code overload. Another listener calls the same idea requestAppPermissions.

I will use one name, askPermissions, in every listener and keep the same arrays and the same SDK branching. The guard becomes isAdded() plus a null check on getActivity(), which is probably what the short names stood for. I need to confirm that on RegistroActivityFragment before relying on it, because attach checks are easy to get subtly wrong. On ClientesSingle the call becomes setLoading(FALSE), which probably names what that flag really controls, so I need to check that the method behind it is the same one. For the profile I pass MiPerfilActions(perfil) in place of CameraPermissionListener. That class has to handle the grant and deny results the same way. I leave s0 as it is. Its name is unclear, but it is outside this cleanup.

The renames have to land on the fragments as well, along with the sibling listeners: MultiActionDialogListener, DialogOptionClickListener and SwitchClickListener. Compiling the project is the main check. Tests should pin the permission arrays for each kind, and that the READ_MEDIA_IMAGES branch is taken at API 33 and above. They should confirm that kind 0 requests nothing, and that the settings intent is not started when the fragment is detached or has no activity.